In the Picasa album photo list, a row can show the wrong picture. If a row starts downloading one photo's thumbnail and the list then reuses that row for a photo that is already cached, the late download overwrites the correct picture. A reused row should always end up showing the photo it currently stands for, however late earlier downloads finish.

The photo adapter probably fills a row's icon straight away when the thumbnail file already sits under cloudprint in external storage. Otherwise it starts a download and writes the result into that same ImageView when the download finishes. ListView recycles rows, so the view passed as convertView for position 1 may still have a download running for position 0. The cached sunset image is set immediately, and the beach download finishing afterwards replaces it. Nothing checks whether the row still belongs to the photo the download was started for. I intend to record on the row, or its icon, which photo it currently shows. When a download completes, it should only set the bitmap if that record still matches, and otherwise just leave the file in the cache. Cancelling the download instead would waste the fetch and still race with its completion. A match check also covers a row reused several times.

The test waits for both thumbnails to be cached, then deletes beach.png. It builds the row for position 0, which forces a new download, and reuses that row for position 1, which is cached. It then waits for beach.png to reappear and idles the main looper so any pending UI callback runs. Finally it asserts that the icon's bitmap is the same as the decoded sunset.png. That locks in the order that matters: the stale completion arrives after the correct cached image has been set.